When starting a new chat, the contact suggestions are wrong. Each channel offers only its first listed user, and that user can be the signed-in person. Other members of the channel never show up, and rows carry no display name. Search by name then fails. Suggestions should list every other member of each channel, once each, shown by full name, and never include the signed-in user.

Today the view model turns each edge's node into at most one contact with toChannelMember, which takes the first entry in users. If the signed-in officer is listed first, the officer is suggested to themselves and the partner is lost. The display-name field is passed as null, so a filter or row that matches on that name probably finds nothing. The fix is to map each node to all of its users except the one whose userId matches the signed-in guid, which authUtils provides. The results get flattened across edges, and distinct() drops people who share several channels. Distinct relies on ChannelMember equality, which I assume is a data class; I still need to check that. Since every field will now be identical for the same user, that should work.

The mapper becomes toChannelMembers(myGuid) and returns a list. It builds the display name by trimming "first last". The query supplies an online flag and phone, but those are set to false and an empty string instead of reading fields we don't rely on. A null myGuid keeps every user. The test should open a new chat as the officer and search "Parker". It should find exactly one row, the partner with a role label, and no officer row. A search for "Quincy" should return no rows. Picking the partner should leave the partner's guid as the only selected chip.